The notification helper is hard to read and maintain. It leans on helpers with unclear names for null checks, equality, pairs, lazy values, map and array utilities, building notifications, creating channels and checking permissions, and it imports the persistence type and the predefined-notification enum from odd places. Nobody can tell at a glance what these calls do or check them against the platform docs. The helper should use the standard Kotlin runtime and AndroidX/Android APIs directly, matching the cleanup under way in the analytics and crash-reporting classes. Everything a user sees must stay the same: channels, ids, notification content, tap behaviour and the permission prompt.

Right now `NotificationHelper` sets up four channel configs ("other" and "promotions" through CleverTap, "voxa_playback_inactivity_channel" and "consumption_limit_alerts" natively). It stores them in a map keyed by channel id and seeds `nextNotificationId` one past the id of the last `PredefinedNotifications` value. It holds the system `NotificationManager` in a lazy value. Every step goes through helpers whose meaning I have to infer from how they are used. `hb.d_2.G` and `hb.d_2.F` are parameter and expression null checks, `hb.d_2.u` is a null-tolerant equality, `Zb.g_2` is a pair, `k_2` is a lazy, and `app.collections.A_2.A2` builds a map from pairs. `ac.o_2.e3` takes the last array element, `a1.C_2` is a notification builder, and `b1.h_2.a` is a permission check. The problem is only readability. No behaviour is wrong, and that is the constraint: this should be a like-for-like swap.

For each helper I pick the library call it matches and check that the behaviour lines up. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. Equality becomes `Intrinsics.areEqual`, which is null-safe. That matters in `shouldRequestNotificationPermission`, where `Hawk.get` may return null. A missing flag must still mean "ask", and only a stored `Boolean.TRUE` suppresses the prompt. Pairs and the map move to `kotlin.Pair` and `MapsKt.mapOf`. Picking the seed id moves to `ArraysKt.last` over `PredefinedNotifications.values()`, so the counter still starts just above that entry's id.

For the lazy manager I considered keeping an indexed lambda like `SwitchLambda(27, this)`, but the index says nothing about what runs. A plain `LazyKt.lazy` with a lambda calling `appContext.getSystemService(NotificationManager.class)` says it directly. It also keeps the lookup deferred until the first `getNotificationManager` call, not in the constructor. I believe the old lambda did the same lookup, though I only infer that from how the field is used.

The builder needs the most care. Assigning the icon field maps to `setSmallIcon`, the title and text fields wrapped by `C_2.b` map to `setContentTitle` and `setContentText`, and flag 16 set to true is auto-cancel, so `setAutoCancel(true)`. The sound call becomes `setSound`, the pending-intent field becomes `setContentIntent`, and `a()` becomes `build()`. The request code, the 67108864 intent flag, the 1140850688 pending-intent flags and the icon resource all stay the same. In `createNotificationChannel`, the `ChannelHelper.initialize()`/`create` pair becomes a direct `new NotificationChannel(...)`. That is fine because it already sits behind the SDK 26 check. The permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 as before.

Other imports have to follow. `SharedPrefsPersistence` now comes from `app.persistence`, and the enum is `com.quadevo.voxa.shared.utils.notification.PredefinedNotifications`. Callers such as `AnalyticsTracker` and the Bugsnag classes are getting the same treatment. I still need to check that every caller of this class agrees on method names and the persistence package, and that the old helper classes have no other users that this work affects.

For tests, I want several things pinned down. `channelConfigs` holds exactly the four keys, each equal to its config's `channelId`, with the expected creation method. `nextNotificationId` starts at the last predefined id plus one. A posted notification carries the right channel id, title, text, auto-cancel flag and a content intent. The permission method returns false once permission is granted, false when the rationale flag is TRUE, and true when the flag is missing or false (on API levels where the check applies). `cancelNotificationFromIntent` should still reject a null intent.